Emphasized feed tags do not get a proper gradient on their names. The gradient span is given empty text instead of the tag name, so the colors are not laid out across the word as intended. The gradient should run across the full tag name.

In getTagName, setSpan's arguments run left to right. So the LinearGradientSpan is built, and both toString() calls read the builder, while it is still empty. The start index is also read as 0 before append(tag.name) supplies the end. The span's range therefore covers the name correctly, but the span itself gets two empty strings. It probably measures those strings to size the gradient, so it gets nothing useful to work with.

Since this builder only ever holds the name, the whole text and the spanned text are both tag.name. Passing tag.name twice is the smallest fix, and it keeps the start index read before the append. An alternative is to restructure like the gradient() helper: append first, then use substring(start). That would also work, but it is heavier than this case needs.

The comment has to change, because the toString() calls no longer exist. RecommendTagUIModel has the same pattern and needs the same fix. The gradient() helper needs its own rework, because its builder may already contain text. For an empty name the range is simply 0 to 0.

A test should check that for an emphasized tag like "apple" the span covers 0 to 5 and carries "apple" as both texts. It should also check that non-emphasized tags are unaffected.